The progress-button animation helpers are inconsistent: binding is called on the TextView itself, while unbinding and cancelling take the view as an argument. Callers showing and ending progress on a button need one receiver-style form for all of these.

Right now `bindAnimation` is a `TextView` extension, but `unbindAnimation(view)` is a top-level function that passes the view on to `removeAnimationListener`. The detach listener likewise calls `cancelAnimations(v as TextView)`, and only for views that have an entry in `styles`. `animatorsByView` maps each view to a read-only `List<Animator>`. The progress code that shows a spinner and later restores the label calls `unbindAnimation()` on the receiver, so the top-level form does not fit.

I am turning `unbindAnimation` into an extension and calling `cancelAnimations` as one too. I am not adding overloads, because two spellings of the same call would invite drift. `cancelAnimations` is defined elsewhere and still needs a look to confirm it becomes an extension. I am also making the map's value a `MutableList`, probably so animators can be added or removed in place. Every writer to `animatorsByView` has to store mutable lists, and all old call sites need updating. A test should check three things: restoring the label removes the animation listener, detaching a styled view cancels its animators, and unstyled views are left alone.